The lockable bottom sheet behavior does not lock when it should. A user can still drag a locked sheet by direct touch. The touch overrides don't use the names CoordinatorLayout calls, so touches bypass the lock. While locked, direct touches should be refused just as nested scrolls are.

Right now the class overrides two methods called a and b, each with the same (CoordinatorLayout, V, MotionEvent) signature. Each returns false when locked and otherwise calls super. The names are unclear. CoordinatorLayout dispatches touch interception and touch handling through onInterceptTouchEvent and onTouchEvent, so it probably never routes touches to a and b. The lock therefore covers only the paths with properly named overrides, such as nested scrolling. The fix is to rename both overrides to onInterceptTouchEvent and onTouchEvent, keep the short-circuit !locked && super..., and keep @Override so the compiler confirms they match the superclass. I also need to check that nothing else in the project calls a or b.

A Robolectric test should create the behavior and check that onStartNestedScroll with a vertical axis succeeds when unlocked. After setLocked(true), it should check that onStartNestedScroll, onInterceptTouchEvent and onTouchEvent all return false. Null arguments are acceptable there, because the short-circuit means super is never reached while locked.